This screen calls EventBus and XXPermissions through single-letter method names such as f(), v(), A(), a0(), q(), g() and s(). It is hard to tell what they do, and they don't match the libraries' documented APIs. The same calls are being renamed in other screens and view models. This one should read the same way, using the libraries' real method names, with no change in behaviour.

Right now EditorSubjectActivity subscribes to the event bus with EventBus.f().v(this) in initView and drops the subscription with EventBus.f().A(this) in onDestroy. requestPermissionThenPick builds its READ_MEDIA_IMAGES request as XXPermissions.a0(this).q(...).g(new PermissionInterceptor()).s(callback). None of these names say what they do. Elsewhere, TaskFloatViewModel and AskContentActivity are moving to getDefault, register, unregister, isRegistered and post, and to with, permission, interceptor and request. I'll apply the same mapping here so the codebase reads one way.

This is a pure rename. The subscription should still start in initView and end in onDestroy. The permission chain should keep the same permission string, the same PermissionInterceptor and the same OnPermissionCallback. I won't add an isRegistered guard around unregister the way TaskFloatViewModel does, because register always runs in initView here. It is probably worth checking, though, what the library does if onDestroy runs before initView ever registered.

In onBackPressed, EditorEvent.CLOSE and the MainTabEvent for NEWS_KEY are still sent with the short q call after getDefault(). That call still needs a look; it most likely maps to post, as in TaskFloatViewModel. A test should confirm three things: the activity is registered after initView and unregistered after onDestroy; granting the permission still reaches onGranted; and pressing back while logged in still delivers both events.